Across the app's activities, status and type checks compare against bare numbers such as 10, 20 and 40. A reader has to guess what each number means, and the values can drift between screens. Each comparison should use a named meaning so the intent is clear and consistent.

In DefAktActivity, btnSetup decides button visibility by comparing curDefAkt.status against the literal 10. The delete button shows only for a saved act (id != 0L) in that state. The "act back" button shows only when the act is in that state and id > 0. In CurWorkActivity the same 10 is labelled "АКТИВЕН" for defect acts, next to 20 (closed) and -1000 (marked for deletion). So 10 means a new or active defect act. I refer to it through DefAkt's named status, STATUS_NEW, which is what CurWorkActivity now uses in its switch. The other activities are getting the same treatment for work, akt and industry statuses.

This must be a pure rename. STATUS_NEW has to equal 10, or both screens quietly change behaviour. The rest of btnSetup stays as it is: the id checks, the fName and videoUri checks for btnVideAdd and btnPlay, btnSave, and the role-50 override that runs last. A check that a status-10 act with a positive id shows btnDelete and btnAktBack, and that other statuses hide them, would pin this down.